BetTypeView no longer compiles against the current shared view and decoration APIs. Its parent class expects the child view to be supplied by overriding a getter method, not through a ConstraintLayout-typed property. GridSpacingDecoration and SpacingItemDecoration have also changed their parameter names and ordering. The bet-type grids and lists need to build again and render with the same spacing as before: spacing between columns only, no outer edge, and a bottom gap under each vertical row taken from the existing dimension resources.

Today BetTypeView overrides `childView` as a property typed `ConstraintLayout` and returns `binding2.root`. It builds `GridSpacingDecoration` with `spacing`, `isGridLayout` and a trailing positional 0. It builds `SpacingItemDecoration` with named `top`/`bottom` followed by two positional zeros. The base class and both decoration classes now take a different shape, probably after a refactor elsewhere. So I conform this file to them rather than add compatibility overloads to the shared classes, which would leave two signatures to maintain.

The base class now expects `getChildView(): View`, so I override that function and return `binding2.root`, which is still a valid View. For the grid decoration, the old single `spacing` maps to `horizontalSpacing`. `includeEdge` stays false. The old `isGridLayout = true` becomes `includeTop = true`, and the trailing 0 becomes `headerNum = 0`. I will still check that `includeTop = true` gives the same first-row behaviour the old grid flag gave, because that mapping is an inference. For the vertical spacing decoration, I name all four sides explicitly. Left, top and right are 0, and the bottom is the pixel offset from `DimenIds.betTypeRowSpacing` in one place and `DimenIds.oddsSpacing` in the other. The old call mixed named and positional arguments. Naming every side removes any doubt about which zero went where, since the order of the new parameters may differ.

This touches four decoration sites, two grid and two vertical, all needing the same translation. I keep the spanCount sources, `rowCount()` and `innerSpanCount()`, unchanged. A screenshot or layout test should confirm three things. Grid items have the configured horizontal gap with no outer edge padding. Vertical rows get exactly the dimension value as bottom offset and nothing on the other sides. The child view returned from `getChildView` is the inflated binding root.